The AIS configuration tests over USB, WiFi, WiFi setup and reconfigure borrow their Robolectric pending-result shadows from the runmode package. These test-only shadows should live beside the userconfig tests that use them, so the tests stop depending on runmode for their doubles.

Robolectric returns null from Activity.createPendingResult. AisUsbConfigTest, AisWifiConfigTest, AisWifiSetupTest and AisReconfigureTest get around this by registering PendingResultHost.ActivityShadow and PendingResultHost.PendingIntentShadow, imported from runmode. I am moving that helper into com.zaltefen.config.peldario.userconfig as a test-side class, which is probably the tests' own package. The four tests then point their @Config shadows at the local class and drop the runmode import. I still need to check whether anything else uses the runmode class before deleting it.

The behaviour must carry over exactly. createPendingResult builds a mutable broadcast PendingIntent tied to the request code and records which activity and request code it belongs to. send on a recorded intent posts callOnActivityResult to the main looper with the result code and intent. An unrecorded intent falls through to the default Robolectric send. The target map is static and never cleared, so stale activities probably accumulate across tests. The tests should pin down that a reply reaches onActivityResult on the main thread with the right request and result codes.